The app's image buttons and decorations (main screen signs, balloons, castle footer, play/pause, lock overlays, mute and medal box) load their drawables through numeric resource IDs typed directly into the code. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them, and screens then show the wrong image or nothing at all. Every one of these images should keep showing the intended drawable whatever happens to the resource set, and the tests that check which image a view shows should not break when IDs move.

Right now MainActivity builds Fresco URIs like "res:/2131099663" for the castle background, the letters and categories signs, the parents button and the three balloons. TermFullViewFragment, FooterFragment and CustomGridViewAdapter do the same for play/pause, the lock overlay, the footer signs, prev/next, mute and the medal box. Each number is whatever the build once gave that drawable. Nothing ties the literal to a named resource, so any change to the drawable folder can silently point a view at an unrelated image. It is also hard to read: the castle background in MainActivity and the castle footer in FooterFragment differ only by one digit.

The fix is to build each URI from the generated constant, "res:/" plus R.drawable.castle_background, R.drawable.lock and so on. The constant is an int, so concatenating it produces the same decimal string the literal had today, and the Fresco "res:/" scheme and every call site stay as they are. I could instead look the drawables up by name with getResources().getIdentifier, as TermFullViewFragment already does for the gridItemImageLock views. But that is a runtime string lookup, and a typo fails silently instead of at compile time. Switching these views to a different Fresco loading API would touch far more than the problem calls for.

To map each literal to its name, I go by what each view is for: pause_button and play_button in the two toggle methods, sound_muted and sound_on for mute, medal_box and medal_box_full for the medal, and so on. The mute button is first set to sound_muted and then corrected from Utils.getIsMuted(). I only swap the literals there and leave that flow as it is.

The tests carry the same problem. MedalsTest, TermPagesTest and FooterTest pass raw numbers to shows(), so they must use the R.drawable constants too. Otherwise they break the moment IDs shift, and they can no longer say which image they expect. Those assertions should pin down the named drawable each state shows: sound_on versus sound_muted after each tap, play_button versus pause_button on toggle, and medal_box_full once enough terms are viewed.